The order book screen and the RenvoTor savings-plan list cannot get their view models from the broker Koin module. Nothing provides them, so they cannot be resolved at runtime. The RenvoTor fragment now passes the account id and an updateCache flag from its navigation args, and it expects a view model built from those two values. The broker module needs to supply both view models with their use cases, mappers, scheduler and banner dependencies, so that both screens open and load their content.

The broker module already registers several view models through the same pattern. The DepotOverview view model and the VeltaLia request view model are declared as `viewModel { (params) -> createX(this, params) }`, and each one has a private factory that pulls collaborators with `scope.get()`. OrderBookViewModel and RenvoTorViewModel have no registration. The RenvoTor fragment calls `parametersOf(args.accountId, args.updateCache)`, so resolving it would fail until a definition with an `(Id, Boolean)` destructuring exists.

I'll follow the existing pattern rather than using constructor DSL helpers. Each view model gets its own private factory function with named arguments, which keeps the module consistent and readable. OrderBookViewModel takes the accountId and pulls orderBookUseCase, renvoTorUseCase, orderBookItemMapper, orderBookAipItemMapper, schedulerProvider and bannerUseCase from the scope. RenvoTorViewModel takes accountId and updateCache and pulls renvoTorUseCase, aipItemMapper, schedulerProvider and bannerUseCase. I also need imports for app.orderbook.OrderBookViewModel and app.aip.list.RenvoTorViewModel.

The parameter order matters. Koin destructures the parameters by position, so the definition must be `(accountId: Id, updateCache: Boolean)` to match the fragment's `parametersOf` call. If the order is swapped, resolution fails at runtime. Every injected collaborator must also be defined somewhere in the graph. The mappers and the RenvoTor use case probably need their own definitions, and I should check that. A Koin `checkModules`-style test should verify that both view models resolve with sample parameters. A second case should check that the updateCache value reaches RenvoTorViewModel unchanged.